In the list of teachers asking to join the school, each row shows the teacher's join note where the name belongs and the class name underneath, so reviewers cannot tell who is asking. Rows should show the teacher's name, with the note beneath it only when the teacher wrote one.

Right now getView in NewTeacherAdapter puts audit.getReason() into nameView, falling back to the "teacher" string when it is empty. The comment explains why: while an audit is pending, reason holds the note the teacher wrote. noteView is always visible and shows the class name. The row therefore never identifies the teacher. The fix is to read the teacher's name from the server's teacher_name field. I am adding a teacherName field with a getter to the audit-log response. The SchoolTeacherAudit type this adapter uses still needs a look to confirm it exposes getTeacherName as well.

With that in place, nameView gets the teacher name and keeps the same "teacher" fallback for an empty value. noteView moves to showing the reason and is set to GONE when the reason is empty, so the row has no blank line. The class name is dropped from the row. A test should cover three rows: one with a name and a note, one with an empty name, and one with an empty reason.